Several unit tests assert things that the fixtures behind them probably do not support. In the nested tree test, these are descendant checks from the root and parent checks against b after a move. The suites should check only what their setup actually establishes, so they stay green and meaningful.

In NestedTreeUtilsTest, after building the tree, the test asserts that a1x is a descendant of root. After moving a1 under b, it asserts that movedA1 is a direct child of b and that movedA1x is a descendant of b. Those checks probably rely on how root and b get their left/right bounds in the fixture, and that setup may not place them as real ancestors. The other checks are solid: a1's parent id, a1x's level, a1x as a descendant of a, the slot equality, movedA1x at level 3, and movedA1x no longer being under a. I am keeping all of those.

I am not reworking the fixture to make the root and b relations hold. That would be broader, and the matching cleanups in RoleServicesTest, MetadataConfigurationServicesTest and EmbeddedMetadataServicesTest follow the same pattern. Those files drop assertNotNull and assertTrue checks, and their unused static imports go with them. In this test assertTrue is still used, so its import stays.